When the groceries shop detail opens a shelve detail (a section's, a category's or a search's products), that screen cannot be told whether to show the free-delivery progress. The caller should decide this when opening the shelve, so the shelve shows free-delivery progress only where it makes sense.

Today the shelve detail is opened through ShopDetailShelveFlows with only a ShelveDetailNavArg, so the flag has nowhere to go. I am changing the flow to take a small argument that pairs the nav arg with showFreeDeliveryProgress. I also add an extension that converts a ShelveDetailNavArg into it. That way each call site in GroceriesShopDetailViewModel stays a one-line conversion instead of building the wrapper by hand. I still need to check every place in this view model that opens a shelve and choose the right flag value for each. It probably depends on the shop's free-delivery state managed by freeDeliveryProgressManager. Other implementers and callers of the interface must change too.

In the same area, the tracking manager now exposes initialArgs as a settable property instead of setInitialArgs. Here that is only a rename of the call. The order must stay as it is: clearTrackedMessages runs before the args are set, so each init starts with an empty set. A test should check that the shelve flow receives the nav arg unchanged with the expected flag. It should also check that tracked messages are cleared before the initial args are assigned.